The driver's trip itself has no test coverage. Nothing checks that once a driver has accepted an order, arrived and started the trip, the app counts waiting time, driving time and distance, works out the price from the rate, and reports it to the passenger. Nothing checks that finishing the trip sends the counted figures and leads to rating the passenger. Writing such tests is awkward today: the counters tick in real minutes, and the steps after accepting an order are not easy to drive from a test. We want fast, reliable tests of the whole trip, from start to rating.

The driver test base class already takes a driver through logging in and accepting a proposal. `accept` clicks `accept_order` and waits for the to-passenger title. Past that point there is nothing to build on. Arriving, starting and ending the trip all happen through the trip slider. The completion flow then opens a confirmation dialog and a rating screen for a result. Every new trip test would have to repeat that plumbing, so it belongs in the base class.

For the slider, I'll set the `trip_slider` ViewPager to page 0 directly rather than fake a drag gesture. Touch simulation under Robolectric is fragile. What the app reacts to is the page change, the same thing the driver's swipe produces.

The bigger problem is time. The waiting and driving counters move in real seconds, and the figures the tests care about only appear at whole minutes. The periodic trip-details reports also fire on their own schedule. Waiting real minutes in a unit test is out of the question. So before the slider is touched, I'll load the stored counter through the app's `TripCounterCache`, using `loadFirstCreateEmptyIfNull`. I'll call `incrementTime` 295 times (4:55) and `incrementDowntime` 118 times (1:58), then save it, so each threshold is only seconds away.

Then the helper swipes, which is arriving, and waits for the start-trip slider label. It waits again until `time_value` reads "2", so the waiting figure is settled at two minutes before the passenger is on board. That ordering matters. If I start the trip too early, the downtime the price depends on would vary between runs. After that it sends a location fix at the pickup point, swipes again, and waits for the end-trip label. A small text helper reading a TextView by id keeps the assertions short.

Completion needs a way to catch an activity started for a result. Other activities may be started for a result before the one I want. So the waiting helper peeks at the next one, throws it away if its component class is not the expected type, and keeps waiting. Once the right one arrives it hands off to the existing `nextForResult`. I should check whether anything starts an intent with no explicit component on this path, since the class-name comparison assumes one.

This needs imports for ViewPager, TextView, `Counter`, `TripCounterCache` and `ShadowActivity.IntentForResult`. The tests should pin down several things after about 300 m of fixes: `time_value` shows 5, `distance_value` shows 0.3, and the rate shows 1.70 from the rate formula. The last ORDER_TRIP_DETAILS message must carry the order id, the time, the total price and the driving flag. On completion, the order must be stored as COMPLETED with its distance, time, downtime, price and destination. The rating screen must show the price, and a sent rating must reach the passenger's average.